ToggleItem now lives in the app.playground2 package and exposes its state under different names. ToggleListener still imports app.toggle.ToggleItem and uses fields that no longer exist, so it breaks. It should compile against the new item again and keep the same first-callback and change-notification behavior.

Today ToggleListener casts the binding's data to ToggleItem. When there is no data it does nothing. The first checked-change callback only sets the item's initialized flag to true. Later callbacks read liveValue and onChange, and they skip onChange when liveValue is null or already equals isChecked. The item class has moved to app.playground2. There, the one-time flag is called enabled and the live Boolean is called value. The generated CheckBoxBinding now gets it through getValue() and imports it from the same package. So I am only repointing the import and renaming the two properties. The branch logic stays as it is, and so does onChange. Renaming at the call sites is simpler than adding aliases back onto the item.

The null-data case and the skip when the live value is null or unchanged must still hold. Calling the flag "enabled" reads oddly against the "initialized" comment, so I will probably have to check that nothing else expects enabled to mean anything more. A test should check three things. The first callback only sets enabled and does not call onChange. A later differing isChecked does call onChange. A matching or null value does not.